On the Explore Hotels web screen, the deals URL comes from locally stored dashboard data. If that data is missing or its JSON is malformed, the screen hangs: the title stays empty, nothing loads, and the loading GIF dialog stays up until the user backs out. The dialog should close in that case. The web view should also handle mixed HTTP/HTTPS content the way a normal browser does, rather than always allowing it.

Right now `loadDashboardDataFromLocal()` reads the deals URL on a background thread and hands the result to `runOnUiThread`. That is probably where the title is set, the URL is loaded and the dialog is eventually dismissed. The outer `catch (Exception e) { }` swallows any failure from the database read or the JSON parse. The progress dialog opened by `ShowExploreGifProgressDialog` then never gets cancelled. In that catch I will post to the UI thread and call `dialog.CancelGifProgressDialog()`. I will wrap it in its own try/catch, because the activity may already be finishing and the dialog may no longer be attached. A `finally` block would be shorter, but it would also fire on the success path and drop the spinner before the page has loaded. So the dismissal belongs only in the failure branch. The comment in `onCreate` describing this behaviour needs updating to say the dialog is now dismissed.

Separately, I am switching `setMixedContentMode` from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. The web view will then follow browser-like mixed-content handling, and pages that rely on insecure subresources may render differently, so the hotels page needs a visual check. A test should start the activity with the dashboard row absent or holding bad JSON. It should assert that the dialog is dismissed, no URL is loaded and the title stays empty. The valid-data path should still load the page as before.